Several methods across the chat UI have names with a stray "2" suffix or a misleading name, such as inflate2 in the bottom pane's view data and initHandler for opening the remark editor. They should be renamed to say what they do, with every caller updated and no change in behavior.

In BottomPaneView, the view-data class exposes inflate2(ViewGroup). It inflates layoutResId without attaching to the parent and looks up the image and text views by R.id.image and R.id.text. The item's createView(parent) simply delegates to it. The "2" adds nothing and implies a sibling inflate that, as far as I can tell, does not exist. So I rename it to inflate and change createView to match. The javadoc that says it must run before applyNormalState or applyActivatedState stays accurate.

The same cleanup goes through the other chat classes. setBackground2 becomes setChatBackground, loadImage2 becomes loadImage, setCallback2 becomes setCallback, deleteFriend2 becomes deleteFriend, and initHandler becomes editRemark, with the switch in PersonInfoActivity updated to call the new names. These are pure renames, so the build itself checks for a missed caller. I still need to search for reflection or XML onClick references to the old names. No behavioral test is needed. The existing flows should just keep working: the bottom pane renders, the chat background is applied, and the menu actions still fire.